In the Audio561059 activity, the code that builds the share text for the currently playing service keeps the current audio item in a variable called `item1`. The name says nothing about what the value is, which makes the branch harder to read and maintain. Give it a descriptive name, with no change in behaviour.

In this branch, trackTitle may first be set from R.string.listening_to with serviceTitle. Then audioService.getCurrentItem() is fetched into a local called item1. If it is non-null and isUrlShareable() returns true, its url is appended to trackTitle, with a space added first when trackTitle is already non-empty. The only trouble is the name: "item1" hints at an item2 somewhere or a numbered sequence, and it doesn't say this is the service's current item. I'll rename it to currentItem, which matches the getter it comes from.

This is a pure rename inside one local scope, so the null check, the shareability check, the spacing and the URL appended all stay the same. I need to replace every use within the block: the declaration, the condition, and the append. I should also check that no other variable called currentItem is already in scope in the enclosing method, because that would shadow it or fail to compile. No new tests are needed. Existing tests covering share text with and without a shareable URL should still pass unchanged.